The success adapter that forwards a task result to a callback implements an opaque interface with a single-letter method. That hides its role as a task success listener. It should read as a standard Play Services success listener, and registration sites should use the named task API.

FunctionAdapter holds a kind and a qb.l_2 callback. Its single method takes an object, reads an activity static field chosen by kind, discards that value, and always ends in callback.b(object). It implements u5.f_2, so its method is named c. Call sites attach it through task.c(u5.k_2.a, ...) on a u5.s. Nothing in those names says this is a success listener on an executor. So I want FunctionAdapter to implement OnSuccessListener<Object> and rename c to onSuccess. The switch body and the final callback.b call stay untouched, so behaviour is the same for every kind, including values above 5.

This only compiles if the registration sites move too. BackgroundTask and MainActivity need to type their tasks as Task<Object>. They should register through addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener instead of c and k. The TaskExecutors.MAIN_THREAD choice assumes u5.k_2.a is the main-thread executor, which is probably true but worth confirming. TaskDispatcher also implements u5.f_2 and u5.e_2, so it has to become OnSuccessListener/OnFailureListener with onSuccess/onFailure. I'd still grep for other implementers of u5.f_2. A test should check that each kind still delivers the exact object to callback.b.